The MAX ad helpers take their ad-type strings from a class called OCallCampaign and send load, load-fail, show and click events through a logger called DOutput. Neither name says what the class is for, so anyone reading an interstitial, rewarded or app-open helper cannot tell where an ad type comes from or where an event is reported. The shared base classes are getting clear names: the ad-type constants are to be reached through AdTypes, and the ad event logging through LogEvents. Every MAX helper has to use the new names so that it still compiles and behaves exactly as it does now.

The interstitial helper sets its adType field from OCallCampaign.beesAD_TYPE_INTERSTITIAL. It reports four events through static DOutput methods. beesLogAdLoad runs in onAdLoaded, and beesLogAdLoadFail runs in the load-failed path whether or not a CalleNor listener is set. beesLogAdShow runs in the display callback, with a BeesAdCallbackInfo built by AdCallbackInfoFactory, and beesLogAdClick runs before the click is passed to the listener. The rewarded helper and the two app-open controllers, CTContextController and ILCDataSaveController, follow the same pattern with their own ad-type constants.

The problem is naming, not behavior. OCallCampaign and DOutput are in the shared base package, and their names say nothing about what they hold: ad-type strings and ad event logging. Those base classes are being renamed to AdTypes and LogEvents. Once they are, every caller still using the old names stops compiling, so each MAX helper must move to the new ones at the same time. In this file that means both imports, the adType initializer, and the four LogEvents calls.

I considered keeping OCallCampaign and DOutput as thin aliases that forward to the new classes, so callers could move over gradually. That keeps two names for one thing and leaves the unclear names in use, which is the very problem being fixed. The call sites are few and mechanical, so a direct rename is cleaner.

The arguments, the constant names and the call order stay exactly as they are. beesAD_TYPE_INTERSTITIAL keeps its name, and each log method gets the same mediation type, adType, ad unit id, and error code and message or callback info. BeesThirdUploadLoggerService is a separate class and stays untouched. The comments about reporting whether or not a listener is set still hold, because the order of logging and listener dispatch does not change. One thing still needs a look: whether AdTypes and LogEvents keep the exact member names and signatures the helpers use, and whether they still return the same strings. If a constant's value drifted, the ad type in reports would change with no compile error. A search of the whole project for any remaining OCallCampaign or DOutput references outside these helpers also needs doing.

A test should check that each helper's adType equals the matching AdTypes constant, and that those constants keep their previous values. It should also check that load, load-fail, show and click on each helper reach the matching LogEvents method with the same arguments, both with and without a CalleNor listener attached.